The soft-key function picker on the writing-board screen still uses the selection dialog's old interface, which takes plain label strings and reports back a bare index. That dialog now works with option objects that carry an id and a label. The screen needs to keep working against it, and picking an entry must still save the matching function code for the key.

Right now the fragment builds two parallel lists from itemsMap: funcCode from the keys and items from the values. It passes items to selectedDialog.setItems and, in onSelected(int position), saves funcCode.get(position) via AppContext.saveSoftKey. The dialog's interface has changed: it now takes a list of SelectedDialog.Option, an inner class so I create each one with selectedDialog.new Option. The listener now receives the chosen Option instead of an int.

The smallest change is to wrap each label in an Option whose id is its index in items, then read option.getId() as the position. That keeps the index-to-function-code mapping exactly as before. I could put the function code in the id directly, but that would change how the save lookup works and the rest of this method, so I'm leaving it alone. Other callers of the dialog probably need the same update, and I should check them. A test should confirm that picking the nth label still saves the nth function code and refreshes the labels.